On the assistant screen, the click handler that opens the corner flow is attached to the list view rather than the clear button. Tapping the clear button does nothing, while tapping the list triggers the wrong action. The clear button should trigger it instead.

In assistantRun, several views on the SearchListBinding get click listeners. CornerClickListener(activity, 1) is currently set on binding.recyclerView, which is almost certainly a wiring mistake. A RecyclerView's own click listener rarely fires in a useful way because its children consume touches. Meanwhile binding.clearButton gets no handler at this spot, so the button the user actually taps is inert. The fix is to move CornerClickListener(activity, 1) onto binding.clearButton and leave the scrollView and iconLeft wiring as is.

I also import CameraPermissionClickListener from com.vk.valrovia.ui. That is probably for related wiring elsewhere in this function that I still need to check, along with whether anything else relied on the recyclerView listener. A test should click clearButton and verify that the CornerClickListener behaviour with index 1 runs. It should also confirm that clicking recyclerView no longer triggers that behaviour.